The comments around the schedule screen's repeat spinner misstate when a selection skips the device write. The old listener comment claims the first selection after every initView is programmatic. They should say what actually happens, so nobody "fixes" working behaviour or misreads when a user's choice is sent.

When the schedule data arrives, the code posts to the UI thread. There it sets isInitLoop to whether spinner.getSelectedItemPosition() differs from loop, then calls initView. The spinner only tells its listener when its position changes. So the skip flag is raised only when initView will actually move the spinner. In onItemSelected, a raised flag is cleared and nothing is written; otherwise the selection writes.

The listener comment says the first selection after any initView is programmatic. That is wrong after a refresh that leaves loop where it was: the flag stays false, and the user's next pick writes, as it should. The logic is right, so I only reword the comments. The listener comment should name the selection made on open, or by a refresh that moves the spinner. I will probably also touch the test helper pickTime's doc so it says the helper waits for its write. A test should check that a user selection after a refresh which leaves the position unchanged still writes.